CloudFlyerActivity no longer builds against the current dialog classes. Its imports point at old packages for ConfirmLoginDialog, WxGroupDialog and QrCodeDialog, and it calls listener and setter names those dialogs no longer offer. The other screens that use the same dialogs are being moved over at the same time. This screen has to compile again and keep working exactly as before. The login confirmation must still lead to loading the QR code. The pause, open and delete group confirmations must still act on the chosen group. The QR dialog must still refresh and update its image.

Right now the activity imports ConfirmLoginDialog and WxGroupDialog from com.app.ifw.ui.dialog and QrCodeDialog from app.main.core.view.dialog. It also calls setOnLoginListener, setOnConfirmListener, setOnRefreshListener and setQrCode on those dialogs. The dialogs now sit elsewhere: the app-level ones in com.p405958547.ifw.ui.dialog, next to the adapters and view model this file already imports from that root, and QrCodeDialog in app.dialog. WxGroupDialog's confirm callback has moved to a "sure" style. The sibling screens show the same shift: MoreInfoActivity and the two order fragments call setSureListener, and the fragments call setSureText in place of setConfirmText. So the cause is a set of stale references. Nothing in this screen's logic is wrong.

I am fixing the call sites rather than adding old-name aliases or forwarding methods to the dialogs. Every other caller is moving to the new names in the same sweep, so keeping both names would leave two spellings of one API for no benefit. The fix is mechanical. The login dialog gets setLoginListener with the same method reference, CloudFlyerActivity.this::loadQrCode. The three WxGroupDialog instances (pause, open, delete) get setSureListener with the same lambdas calling toggleGroupSend or deleteGroup on the groupInfo. On QrCodeDialog, the refresh hook becomes setOnClickListener with the same lambda, v -> loadQrCode(type), and the image update on an existing dialog becomes showQrCode(loginRsp.getEwm()). The name setOnClickListener is generic for a dialog, so I still need to check that it wires the refresh action and not a click anywhere on the dialog.

The control flow around these calls stays the same. If UserSession.getWxUserInfo() returns someone, the confirmation dialog is shown; otherwise loadQrCode("1") runs directly. The branch that counts groups whose is_send is "1" before choosing between more3Dialog and the open dialog is untouched. The QR dialog is still built only when qrDialog is null, and its listener is attached only then; later loads only replace the shown code and call show() again. A reused dialog therefore keeps the listener from its first creation, with the type captured at that point. I am leaving that as it is and will call it out so it can be judged on its own, not folded into this rename. One point to check is the lambda arity: the WxGroupDialog sure listener has to take no arguments, and the login listener has to accept the type string that loadQrCode takes.

Beyond this file, every other user of these dialogs needs the same treatment. MainActivity, MoreInfoActivity and the order fragments are covered, but I should search the whole project for remaining imports from com.app.ifw.ui.dialog, com.mobile.ifw.ui.dialog and app.main.core.view.dialog, and for setOnConfirmListener, setConfirmText, setOnRefreshListener and setQrCode. Any one left behind will break the build the same way.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several behaviours. Confirming the login dialog calls loadQrCode with the type the dialog passes back. Confirming the pause, open and delete dialogs runs toggleGroupSend or deleteGroup for exactly the tapped group. Tapping refresh on the QR dialog triggers a new load. A second successful load updates the existing dialog's image through showQrCode instead of creating another dialog.